In ListUtils, the parameter of listToPeak is called `value`. Inside the method that reads as value.get(i).get(j).getValue(), which is confusing because the parameter is a nested list of IncomeBean channels, not a value. The javadoc @param line also just says "value" and tells the reader nothing. Please give the parameter a name that says what it holds: a list of channels, each a list of IncomeBean readings. Keep the javadoc in step with it. The method's behaviour, signature types and callers must stay exactly as they are. Only readability should improve.

listToPeak takes a List<List<IncomeBean>> and builds a PeakValueBean from it. It seeds eight zero entries in packs and walks every inner list. On the first row it finds Tr and Ts from where values leave the slot-0 level and where they start to fall. It sets Mv and Mvb from the first entries of channels 0 and 1, and keeps the running maximum per channel in packs. All of this goes through a parameter named `value`, and every inner entry is also read with getValue(). So expressions like value.get(i).get(j + 1).getValue() use the word "value" at two levels of meaning. The name misdescribes the outer container and makes the comparisons hard to read.

I'm choosing `incomeBeans` because it names the element type the list holds. The javadoc @param tag gets renamed with it. I thought about a shorter or more domain-specific name such as channels. But the method's own javadoc already talks about "IncomeBean的集合", so matching that wording keeps the doc and the code consistent. Adding local aliases for incomeBeans.get(i) would also read better, but it touches more structure than a pure rename needs, so I'm leaving it out.

This is a local rename of a parameter. Java callers bind by position, so no call site changes, and nothing else in the project needs editing for this. Every use in the body has to be replaced: the loop bounds, the Tr and Ts conditions, the Mv and Mvb assignments, and the packs update. A missed occurrence would not compile, because `value` would no longer resolve, so the compiler catches any slip. I'm keeping the existing comments as they are, including the one noting that Mv and Mvb are reassigned on every iteration and need at least two channels with a non-empty first entry. That behaviour is unchanged. So is the case where more than eight channels would index past packs, and so is the possibility of Tr becoming 0 when j is 1. None of that is in scope here.

A test should pin down that the output is identical before and after. For input rows such as 0,0,5,10,5 in channel 0 plus a second channel, it should check the resulting Tr, Ts, Mv, Mvb and packs values. It should also cover the documented cases, where 0,0,5,10 and 2,2,5,10 both give Tr = 1.